The submit-order request body's Tenders and Tender classes still use the common.SerializedField annotation and import the mock request types from common. Those types now live elsewhere, and field marking is moving to Gson's Expose. Update this file so it compiles and serializes its payload as before.

RawSubmitOrderRequest pulls MockServiceRequest and MockableRequest from the common package. Its inner Tenders class (tenders, signature) and Tender class (type, id, amountToCharge) mark their fields with @SerializedField. The related request classes are being moved to import the mock types from o, and to replace SerializedField with com.google.gson.annotations.Expose. So this file has to follow, or it will stop compiling or drift from the rest. I am doing a plain import and annotation swap rather than adding any wrapper, so every payload class uses the same marking.

The main risk is serialization. Expose only limits output if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the serializer is configured. Every field that was marked before must stay marked, or the server may get a payload with missing fields. A test should serialize a Tenders holding one Tender and check that tenders, signature, type, id and amountToCharge all appear with their values.